When a payment type is picked and no matching acquiring data is found, or loading it throws, the screen stays stuck on loading. Neither case ever reports anything. The user should get an error state, "Оплата недоступна" or the exception's message, so the screen can tell them payment is unavailable.

Right now the coroutine in PickPaymentTypeViewModel posts Loading and then looks up the acquiring data. It posts State.Success only when an entry is found, matched by student for a child's camp payment and otherwise by accountableId. The comment even says nothing follows Loading when no entry matches. The catch block only prints the stack trace, so a failure also leaves the LiveData on Loading. I'll add an elvis branch after the let that posts State.error("Оплата недоступна"). In the catch I'll post State.error with e.message, falling back to the same text. The comment needs updating to match. The student lookup also has to use FamilyMember.getStudents() instead of the students property, probably because FamilyMember now exposes students through a getter; other callers of that property probably still need checking. Tests should check that a missing match and a thrown exception each end in an error state and never stay on Loading.